Several things on the profile screen misbehave. After tapping the history link, the member card and the "change card" link stay hidden when the user comes back to the profile. The card's barcode and QR code hold the card number with its display spaces, so a scan gives "700 12 3456 7890" instead of the card id "7001234567890". The card detail page's barcode has the same problem. The app crashes when a successful card response has no cards. A page indicator left behind by an earlier profile screen leaks into the next one. After the profile form is recreated, its back button does nothing. All of these should work.

BeginProfileFragment keeps pageIndicator in its companion object, so whatever one instance leaves there is still there for the next one. The history adapter reads it from the companion, so it has to stay there. What I can do is reset it to an empty string at the top of onCreate, before the arguments are read. That way each instance starts clean and only what its own arguments provide, probably, ends up in it.

The tvHistory click handler hides layoutCard, tvChangeCard and the loading progress bar, and nothing ever shows the card views again. I don't want to simply set both views back to visible on resume. tvChangeCard may have been hidden on purpose before the click, and forcing it visible would be wrong. So at click time I record which of layoutCard and tvChangeCard were actually visible. In onResume I make only those visible again, then clear the record. The record starts empty, so the first resume and ordinary resumes do nothing. onResume is the natural hook, because coming back from history means the fragment resumes whether the history opened as another screen or by navigation.

The second _pointCardModel observer calls FlipCard(it.resultData[0]) whenever resultCode is "20000". A success with an empty resultData list throws an index error. Guarding on isNotEmpty keeps the flip behaviour for real cards and skips it otherwise. I'll leave the first observer, the ListItemObserver, alone.

generateCode takes cardNum!! and encodes it as is, but cardNum is probably the formatted display string with spaces. I'll strip the spaces there so both the barcode and the QR code carry the bare card id. The !! stays, as does the rule that an empty number skips both codes. The visible text keeps its spacing; only the encoded value changes. MemberCardDetailPickingFragment builds its own CODE_128 barcode from the same kind of string, so it needs the same stripping. Otherwise the two screens would disagree. Separately, ProfileActivity sets the back-header click listener only inside the branch that adds the fragment, which is probably skipped on recreation. That listener should move out so it is attached every time.

The tests should pin each of these down. The profile QR should decode to "7001234567890". The member card detail barcode should decode to the same value, while the detail page still shows "700 12 3456 7890" as text. Clicking tvHistory and then driving the host through pause, stop, restart and resume should leave layoutCard visible. The existing front/back flip checks should still pass afterwards. A recreated profile form activity should finish when its back header button is clicked.